The tariff list screen reads the selected filter index and saves persistent filter defaults through methods whose names are being renamed in the filter-state and defaults classes, which live in other files. Update this screen's filter rendering and selection handling to use the renamed API. Nothing visible to the user should change: the filter value labels, the switch pre-selection, and the saving of persistent selections all behave as before.

This fragment touches the filter API in three places. It reads `binder.filterState.getSelectedIndex(filter)` both to pick the label from `optionTexts` for a selection-style filter and to pick an ID from `TariffFilterBinder.RADIO_BUTTON_IDS` before checking the switch group. On selection it calls `defaults.save(filter.category, option)` when `filter.isPersistent`. The filter-state and defaults classes are renaming these to `indexOfSelection` and `put`, probably so the names read more like plain queries and map-style storage. That means the old calls here stop compiling. I simply move to the new names and keep the semantics. I don't keep old-named wrappers, because that would leave two names for one operation.

I keep the ordering rules intact. The switch is still checked before `FilterSwitchChangeListener` is attached, so restoring state does not report a selection. Labels and options must still share order and size, since the index goes straight into `optionTexts`. I should check that `put` has the same behavior as `save` did, including whether it persists immediately. Other callers of the old names in the project also need updating. A test should confirm that a persisted selection comes back as the same displayed label and checked radio button after the screen is recreated.